The large and subscript fonts come out at the wrong size. Instead of being 3 points above or below the default font (15 and 9 for a 12-point default), they keep the default size and take on some odd style. Text meant to look larger or subscripted should render at the intended size.

Font.getSize() returns an int, so defaultFont.getSize() + 3 is an int. That means deriveFont resolves to the deriveFont(int style) overload, not deriveFont(float size). The result is that largeFont and subscriptFont keep the default point size and get an arbitrary style value, which contradicts the comment promising 15 and 9 for a 12-point default. largeBoldFont does not have this problem because the two-argument deriveFont(int style, float size) widens the int sum to float. Casting the int sum to float picks the size overload and is the smallest fix.

I could use getSize2D() instead, which keeps fractional sizes. But the bold variant already builds on the integer getSize(), so casting keeps all three fonts consistent. A test should check that largeFont.getSize() equals the default size plus 3, that subscriptFont.getSize() equals the default size minus 3, and that both keep the default style. A very small default font could make the subscript size zero or negative, which probably needs a look separately.